Several singleton helpers, including the cart DAO helper, fail to build because their companion objects run into a platform declaration clash around `getInstance()`. Java and Kotlin callers must keep using `getInstance()` (and `getCartDaoHelper()`) unchanged, so the fix must not alter that public API.

Each companion object holds a private property named `instance`, delegated `by lazy`, next to a `@JvmStatic fun getInstance()`. A delegated property probably always gets a JVM getter, even when it is private, and the getter for `instance` is `getInstance()` with no arguments. That collides with the explicit function, and the compiler reports two declarations with the same JVM signature. Renaming the public function would break every Java caller. Annotating the property with `@JvmName` is possible but noisier. Renaming the backing property to `lazyInstance` removes the collision and keeps `getInstance()` and `getCartDaoHelper()` as they are.

In this class, the `addItemToCartDao` and `deleteAllProducts` flows read the property directly, so they must switch to the new name. The same rename applies to AppIntroHelper, AppManager, ShareProductExperienceDaoHelper, RecentlyViewedDaoHelper and probably other helpers built the same way. A test should check that the module compiles, and that `getInstance()` and `getCartDaoHelper()` return the same object.